A message can hold one argument fewer than its stated capacity: the last slot of the argument stack is never filled, so one more argument is silently dropped. Every slot up to the configured maximum should be usable, and clearing must empty them all.

Right now addArg only stores an argument while m_arg_count < m_max_args - 1. The comment puts the limit at slots 0 to 8, so from the tenth call on arguments are dropped without error, even though the maximum is meant to allow one more. The cause is an off-by-one in that bound. clearArgs has the same off-by-one: it starts its post-decrement loop at m_max_args - 1, so it only nulls the slots addArg could reach. If I fix only addArg, the new top slot would keep a stale reference after clearing.

I am changing both bounds to m_max_args, so slots 0 to 9 are filled, and I am updating both comments to match. I still need to check that m_arg_stack is allocated with m_max_args entries, or the top write would overflow it. A test should add exactly m_max_args arguments and confirm all are kept. It should then call clearArgs and check that every slot, including the last, is null and that the count is back to 0.